In the shopping cart, when a load-more page comes back empty, clearing the cart and select-all stop working even though rows are still on screen. When a refresh finds the cart empty, the old rows stay visible. A load-more page that fails is also skipped for good. The cart should show what the server says, and a failed page should be requested again on the next pull.

Today `cartlistAsyPost.onSuccess` sets `isClearAll=true` whenever the returned `arrayList` is empty, without checking `type`. So an empty type-2 (load-more) page marks the cart as cleared while earlier rows are still shown, and that blocks clearing and select-all. An empty type-1 page never touches the adapter, so stale rows stay visible. `onFail` also leaves `currentIndex` at its advanced value, so the page that failed is never fetched again.

My plan is to branch on `type` instead of only on emptiness. An empty first page sets `isClearAll`, calls `setList` with the empty list, and calls `countTotalprice()`. An empty load-more page changes nothing. After a non-empty type-1 `setList`, I also call `countTotalprice()`, because the rows are new objects and the total and checkout selection have to follow them. In `onFail`, I decrement `currentIndex` for type 2 so the next pull asks for the same page. The other list screens need the same rollback. A test should pin down four things: an empty load-more keeps the rows and leaves `isClearAll` false, an empty refresh empties the list and the total, a refresh recomputes the price, and a failed load-more retries the same page.